When a signed-in customer taps "add" on a favourite in the drawer's favourites list and has no order type yet, the app asks for the order type first. Once pickup and a store are chosen, the favourite should land in the cart as the customer saved it: the item with its sizes, and the saved size selected. Today the line can reach the cart without the item's size information, and upsells tapped in the cart have the same gap. The cart has to carry the size the customer picked, or the order will not match what they chose.

The favourites test signs a customer in and saves two favourites. It checks the drawer list, removes the newest one and confirms the backend drops it. It then taps add on the one left. With no order type chosen, it checks that navigation goes to nav_order_type with isFromFavorites set and that SessionStore still holds the favourite. It stops there. Nothing checks that finishing the order-type flow puts the favourite into the cart, or what the cart line looks like. That is where the size goes missing.

The likely cause is in how the item's relationships are read. Relationships maps its modifierGroups field from the JSON key "modifier-groups". If the backend sends that relationship under "modifierGroups", Gson never fills the field. The item then comes in with an empty Rel, and nothing downstream can build its sizes. I plan to change the serialized name to "modifierGroups" so it matches what the backend probably sends. I'd rather not add a fallback or rebuild sizes in the favourites path, because the same parsing feeds the cart's upsells. Fixing it once at the model fixes both. Before settling, I still need to check whether any other response uses the hyphenated key. If one does, Gson's alternate names would cover both spellings.

To make the test show a size being chosen, the surviving favourite has to carry one. I'll save item 101 with modifier 310 first and item 100 plain second. The newest, Classic Burger, is then at position 0 and gets removed, and Chicken Burger stays. This swaps the names the existing assertions expect. It also means the survivor is the favourite with a saved modifier, which I expect is Chicken Burger's Double size.

Then the test drives the order-type screen for real. It waits for OrderTypeNewFragment to be the primary navigation fragment and taps pickup. It calls checkLocationPermission and answers the last requested permission through ShadowActivity with PERMISSION_DENIED, so no location is used. It looks through orderPresenter.getSecondStores() for the store with id "1" (Olaya) and uses that index. The row may be off screen, so it scrolls to it and waits for its view holder before tapping the container. After continue, choosePickupTypeDialog is created asynchronously, so the test waits for it and its view before tapping a pickup type.

The assertions should pin down the result, not the route. They wait until SessionStore's cart holds exactly one item. That item's name must be Chicken Burger, and its getSizes() modifier items must include "Double" with isSelected true. Checking only the cart size would pass even with the bug, because the line could be there with no sizes. The selected Double is what proves the saved modifier went through. I'll update the class doc so it says the favourite then goes into the cart in its size.

The cart test gets a matching check for upsells. After the bin empties the cart, the test taps Fries' plus in the upsells. It then asserts the cart line has Regular selected, the first of the sizes the backend includes with it. One edge case is the order of steps. The permission answer has to come after checkLocationPermission, or getLastRequestedPermission has nothing to return. The store loop also depends on Olaya being in the second-stores list, which the backend stub probably guarantees.